Enemy gun construction uses a bare -1 to mean "this gun does not overheat", and the meaning is invisible at the call sites. Some neighbouring comments even mislabel that argument. The cruiser's gauss gun and the other enemy guns should state this intent readably and consistently, with unchanged behaviour.

The enemy cruiser builds its GaussGun with the argument list 100, 10000, 0, -1.0f. The -1.0f is a sentinel that, by convention, switches gun overheating off. Nothing at the call site says so. The other enemy guns (turret, stealth, light fighter, drone) pass the same value as -1 or -1f, and in two of them the comments call it _recoilPower, which is misleading. I'm replacing the literal with the named sentinel on the Gun base class, Gun.DO_NOT_USE_GUN_OVERHEATING, and importing Gun. I'm not just adding a comment, because the sentinel belongs to the base class shared by GaussGun and PlasmaGun, so a single shared name keeps every call site aligned.

Each of those files needs the same swap and import, and the stale comments should be corrected. The one edge case is the constant's value and type. It must equal the old -1 and be acceptable where a float is expected, or enemy guns would start overheating. A test should pin this down: an enemy cruiser firing continuously never hits an overheat state, exactly as before.